The test device has no WeChat installed. Every WeChat share from a campaign's share sheet therefore ends in the "微信未安装" toast, and the test suite only checks that dead end. The sharing to WeChat friends and to moments is never exercised. The device should present WeChat the way its SDK expects to find it, and tests should confirm that both WeChat targets actually hand the campaign over to WeChat.

Today the share-sheet test taps QQ好友 and checks for the mqqapi VIEW intent. It then taps 微信好友 and asserts the "微信未安装" toast, because the device only installs the QQ package. The WeChat SDK checks more than the package name. It compares the installed signature against its own expected one and reads an OPEN_SDK_VERSION from the app's metadata. So the device has to install com.tencent.mm with that signature, which I read reflectively from WXApiImplComm's WX_APP_SIGNATURE instead of copying it, and with Build.SDK_INT in the metadata.

Once WeChat is present, the "not installed" assertion no longer holds, so I drop it from the QQ-and-collect test and leave the collection part unchanged. I add a separate test that opens the share sheet for the same campaign. It taps 微信好友, then right to reopen the sheet, then 朋友圈. After each tap the screen should show a system activity start of com.tencent.mm.plugin.base.stub.WXEntryActivity. That is the observable handoff, and the test pins it down for both targets rather than any WeChat-side result.